Our phone-to-watch senders reach the Wearable API through an unclear class, J, using single-letter methods: J.e for connected nodes, J.a for capabilities, J.d for messaging. A reader cannot tell which client each call returns without looking into the library, and this makes the volume, scam-guard, caller-info, emergency-number, block-unknown and CMC code harder to review and maintain. We want these calls written against the public, documented Wearable entry points, with the same behaviour: same nodes queried, same capability filters, same message paths and payloads.

Today CallVolumeInfoDataTask fetches connected nodes via J.e(applicationContext).getConnectedNodes(). It asks for the CAPABILITY_VOLUME_DATA_WATCH capability with FILTER_ALL via J.a(mContext), and sends the Gson JSON bytes via J.d(applicationContext).sendMessage. The node and message calls recur in ScamGuardInfoDataTask, PrimaryCallerInfoDataTask, EmergencyNumberListSender and BlockUnknownCallerMessageSender, and all three recur in the Kotlin CmcWearableListenerService. The problem is only readability: J and its letters say nothing about which client comes back, so each call site needs a trip into the library to confirm it.

The return types give the mapping. getConnectedNodes belongs to the node client, getCapability to the capability client, and sendMessage to the message client. So e maps to Wearable.getNodeClient, a to getCapabilityClient, and d to getMessageClient. I swap the import and replace each call with the matching public factory. I keep the exact context argument each site already passes: application context here for nodes and messages but plain mContext for the capability, application context in the incallui tasks, plain mContext or context in the telephony senders and the CMC service. That way no lifetime behaviour shifts. I could wrap these calls in a small helper of our own, but that would add a layer of indirection, and the goal here is to remove one. Any remaining J users in files not listed here still need a grep, and I'll confirm the J import is gone everywhere so the class isn't left half-used.

Nothing else should change. Blocking through com.bumptech.glide.d stays, and so do the DispatchingCallback and SwitchDelegate listener codes, FILTER_ALL versus FILTER_REACHABLE, the timeouts and the message paths. A test should stub the Wearable clients and check three things: getCapability still receives CAPABILITY_VOLUME_DATA_WATCH with FILTER_ALL, sendMessage gets the expected node, path and bytes, and a failed node query still sends nothing.